The static record-store helpers are in a class called `counter`. That lowercase name breaks Java naming conventions and says nothing about what the class does: it keeps each named value as record 1 of its own record store, and it lists and deletes stores. Readers of the calling code, such as the codec's load and save paths, cannot tell what is being called. The class needs a clear, conventional name, and its behaviour must stay exactly as it is.

In `RecordCodec`, loading calls `counter.loadBytes` and saving calls `counter.saveBytes`. Both take the same key from `Clock2.decode(getCodeTable(), 32, 11, 930)`, so load reads the store that save writes. When nothing is read, `eppKey` is null and the existing cachedKey is kept. None of this logic is wrong. The only problem is that `counter` hides what these static helpers do. I am renaming the class to `RecordStores`, and its constructors and its self-reference inside `getCodeTable` change with it.

I considered keeping a thin `counter` class that delegates to the new one. I am not doing that, because it would leave two names for one set of helpers. Instead, every caller switches to the new name. Other files probably use `counter` too, so a project-wide search is needed before the build will compile.

Tests should pin down two things. First, a save followed by a load still round-trips through the same store key. Second, an empty store still leaves cachedKey unchanged.